The singleton in app.net that holds the shared OkHttp/Retrofit setup is called EventRegistry, yet it builds REST services, cancels calls by tag, and supplies API and status URLs. The misleading name confuses readers. It should be renamed to something describing an HTTP/REST client, with all callers updated.

EventRegistry is a final class with a static instance and a private constructor. It carries the API and app hosts, an authenticator that re-authenticates on a 401, createService and createServiceAt for Retrofit interfaces, cancelByTag, and the getApiUrl/getStatusUrl helpers. Nothing in it registers events, and the project already uses EventBus, so the name suggests the wrong thing. I'm renaming the class to RestClient, along with its instance field, constructor, the tagFor call and the static getTag reference in the authenticator. Behaviour stays exactly the same.

This file, UserStatusRequest, only needs its import changed and the base URL taken from RestClient.instance.getApiUrl(). SystemStatusRequest, BaseFragment, MediaPlaybackController, AiringManager, LogoImageUtil, SplashImageUtil and ApiProvider need the same swap. Comments in ImageLoaders and ApiProvider that mention the old name also need updating. A compile plus a check that no remaining reference or string uses EventRegistry is the real test. A request test could confirm the URL still ends in "status" under the API base.